The Javadoc on the IWorkFlow overloads of workFlowUpdate and completeDiscrepancyItemPre names parameters that do not exist, such as quantity, uid, seq and status. Callers who choose an overload from these comments pick up wrong ideas about its arguments. The comments should describe the real signatures.

Each workFlowUpdate overload comment in IWorkFlow tries to say what one form adds to the one before it. Several name parameters the signature does not have. One says a quantity is added as a Number, but that Number is blockEdit. Another mentions uid and seq, where the real additions after blockEdit are orderId and calledFrom. The completeDiscrepancyItemPre note lists uid where calledFrom is meant. The widest workFlowUpdate comment speaks of a status String, but that String is documentType, and it also reads "an slideModifyFlag". These comments misdirect anyone choosing between overloads.

I will fix only the wording and leave the signatures alone, since the code is right and the prose is wrong. I will keep the "adds X after Y" style so each overload still reads as a step up from the last. The same kind of drift turns up in ICompareToolDao, IAssembleText and ISlide, where I am rewording some comments and removing others, so the interfaces stay consistent. Nothing here changes behaviour, so there is nothing to test beyond checking each named parameter against its signature.